Logging calls in the cart fragment still go through the older logger entry points: `BusinessLogger.Monitor` for the cart-total smell and normal events, and `Logger.d` for key-up debug output. The project is moving every caller onto one shared business-logger instance and the renamed `Logger` debug method, so this fragment keeps compiling and reports the same way as everything else.

In the cart total calculation, `BaseCartFragmentV3` sends a smell with details under "cart_add_goods"/"101" when `amount < 0`. For any other total it logs a normal event with the same tag and code through `BusinessLogger.Monitor`. The key-up callback in `mKeyUpCallback` writes "onKeyUp: " plus the key code with `Logger.d`. Other callers, such as the polling service, are moving from `BusinessLogger.DEFAULT` to `BusinessLogger.defaultInstance`, and `Logger` methods are getting new names like `Logger.error` and `Logger.logError`. This file needs the same treatment, and the older accessors probably will not stay available.

I only swap receivers and method names. The tag, code, message text, the negative-total condition and the key handling stay exactly as they are. I use `defaultInstance` rather than keeping a separate monitor instance, to match the other callers. Whether `Monitor` had any separate routing still needs a look. A test should check that a negative amount still produces exactly one smell event and a non-negative amount one normal event, both with the same identifiers.